When finishing an upload fails for any reason other than a 403 or 404, the uploader throws a bare RuntimeException, so the real error and its stack trace are lost. Retries still happen, but nobody can tell why they happen. The original failure should be kept so it can be diagnosed.

Today the catch block around contentRepository.finishUpload(item.getOnlineId()).b() checks for an HttpException with code 403 or 404 and maps that to UploadExpiredException. Everything else, including other HTTP codes, network errors and runtime exceptions, becomes a new RuntimeException() with no message and no cause. Per the comment, doWork answers a RuntimeException with retry, so behaviour is fine but logs show nothing useful.

I'll keep throwing a RuntimeException so doWork's retry path is unchanged. If the caught exception is already a RuntimeException, I rethrow it as is so its type and trace survive. Otherwise I wrap it as the cause. A checked HttpException that isn't 403/404 therefore gets wrapped. Whether HttpException is checked here probably needs a look, but either branch ends in a RuntimeException. The 403/404 handling stays as it is. I'll update the comment to match. A test should check that a 500 HttpException and an IOException both come out with the original as the cause or as the thrown exception, and that 403/404 still give UploadExpiredException.